In the nearby-live list, each date group holds a nested list whose divider lines get thicker or doubled as the user scrolls. Recycled rows should show exactly one divider between inner items, no matter how many times the row is rebound.

The bind code in LiveNearAdapter builds a new DividerItemDecoration with the recycler_itme_line drawable every time a row is bound. It then adds it to vb.recycler. When the outer list recycles a row, the same inner RecyclerView gets another decoration on each rebind. The decorations stack, so dividers draw repeatedly and item offsets grow. The layout manager is also replaced on every bind, but that swaps rather than accumulates, so it does not cause the visible doubling.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. That way a rebound row keeps its first divider. The drawback is that a decoration object is still built on each bind and then thrown away. A cleaner setup would do this once when the view holder is created, but that depends on BaseAdapter's hooks, which I'd need to check. A test should bind the same holder several times and assert the inner recycler reports exactly one item decoration.